The input character cap is reached through a nested holder class whose only field is a bare `value`, so call sites read unclearly as `ResourceConfig.value`. Make the limit a plainly named top-level constant and point every user of it there, keeping the cap at 5000.

Right now the cap lives in a static nested class, `TranslationManager.ResourceConfig`, whose only member is `public static final int value = 5000`. Readers of `ResourceConfig.value` can't tell it is a character limit without looking it up. The nested class adds nothing, so I'm replacing it with a single `public static final int MAX_INPUT_LENGTH = 5000` directly on `TranslationManager`. I'm renaming rather than keeping the class, because leaving a deprecated alias would just keep the unclear name alive.

Every reference has to move with it. That covers the paste-truncation in TranslateFragment3 and TranslateFragment2, the prefill in FloatingLanguageView (both the substring and `setSelection`), the TranslateFragment3 doc comment, and TranslatePageTest. The truncation logic itself stays untouched: text whose length is `>=` the limit is cut to its first 5000 characters. Likewise, TranslateFragment3 still trims again after setting the text. The existing test, which pastes at least the limit plus 100 and asserts the result length equals the limit, should keep passing once it reads the new constant.